When the lamp is switched on from somewhere else and the same report also carries a mode value, the light panel stays showing the closed view. The panel should open whenever the switch turns on, whatever else the report carries, so the screen matches the device.

The light presenter's DP listener treats a report as a switch change only when the switch DP is present and it is the only key, `dps.size()==1`. Anything else falls into the else branch, which only updates the white, colour and scene mode values. So a report holding both "1": true and "2": "white" never reaches `showOpenView`/`showCloseView`, and the panel stays shut. I'll update the mode values first, whenever their DPs are present, and then handle the switch DP on its own, with no size check. Updating modes before the switch means the open view sees the fresh mode. A report with only mode DPs behaves as it does today, and one with only the switch behaves as before.

The test in PanelTest pins this down. It sends a cloud report through `deviceReport` with both the switch and the mode set, waits for idle, and asserts that `mOnShow` is visible.